In customer-service chat on a phone-sized screen, task cards, dictations and guides with long titles need checking the way family-chat texts already are. The title should wrap in lines of normal width beside a fully visible avatar, without reaching the far edge of the screen. Today only family chat texts are checked for this.

Right now fitsOnScreen is a private static helper in FamilyChatTest. It walks up from the TextView to the bubble with id R.id.Ra and finds the avatar in the bubble's parent (R.id.Ya for self, R.id.Xa for others). It asserts that the avatar's global visible rect is as wide as the avatar, and that the text wraps onto more than one line while the bubble starts after the left edge and ends before the right one. I want the customer-service chat test to run the same check on card rows, so the helper moves up into ChatTestBase, and Rect and R imports go with it. Copying it into a second test class would let the two drift apart.

The existing check has a gap. A bubble squeezed to a very narrow column still wraps and still sits inside the screen, so it would pass. I'm adding a condition that the text is more than half the root view's width, which catches titles crushed into short lines. The family texts that already use the helper will have to pass this stricter rule too.

The customer-service test needs a fixed phone size (w360dp-h640dp-xhdpi) and native graphics so that text measures and wraps as it does on a device. The base class also needs a generic send that takes a biz type and a body, so cards can be seeded from both the account and the service. The test then scrolls to each of the six rows and calls fitsOnScreen with self true for the first three.